The forum single-message presenter has parameter names that do not describe what each value becomes in the request. The method that loads a message takes a "number of units" that actually fills a different request field. The like and dislike methods take an "organization id", "like type" and "discuss type" that do not match the vote request's fields either. Callers reading these signatures can easily pass the wrong value. The parameters and the doc comment that refers to them should use the request's own field names. Behaviour, argument order and types must stay exactly as they are.

Today `GetSingleData`, `submit_like` and `submit_dislike` forward their arguments in order straight into `retrofitApiInterface.getSingleData` and `retrofitApiInterface.submit_vote`, each followed by the literal 36. The names on the presenter side (`Token`, `UserId`, `MessageUID`, `NumberOfUnit`, `OrginizationUid`, `MessageUid`, `LikeType`, `DiscussType`) read like a different domain model from the request. For example, the fifth argument to `getSingleData` is called `NumberOfUnit`, while the position it fills is probably the device OS field. The vote call's first int is called `OrginizationUid` but acts as a value type. That mismatch is the whole problem. Callers look at the presenter signature and have no reliable idea what they are supplying.

I'll rename the parameters to mirror the request fields: `api_token`, `uuid`, `messageTitle_uuid`, `page`, `device_os` for the message load, and `api_token`, `uuid`, `value_type`, `value_uuid`, `value`, `device_os` for both vote methods. I infer these names from what each position means in the API, and I still need to check them against the Retrofit interface declarations so the two sides really line up. The snake_case doesn't fit Java convention. I'm accepting that because a one-to-one match with the wire fields is the point, and the interface probably already uses those names. I'm leaving the literal 36 untouched, since what it represents is unclear and changing it would alter behaviour.

Because Java passes arguments by position and I keep the order and types the same, no caller has to change. The shared doc comment on `submit_dislike` mentions "LikeType", so it needs to say "value" instead, or it will point at a name that no longer exists. Callers that pass meaningfully named locals are worth a glance afterwards to catch any that were already passing the wrong thing. Fixing those would be a separate change.

There is no behavioural change to pin down. The useful test is one against a mocked `retrofitApiInterface` that asserts each presenter method forwards its arguments in the same positions plus 36. That guards against a future reorder that the clearer names might tempt someone into.